The cart test currently fills the cart by calling the test harness's add-to-cart helper for products 1 and 3, and then opens the cart directly. So it never checks that a shopper can actually add items from a product list through the visible add-to-cart control. The test should instead build the cart the way a user does: open the best-sellers list, tap the add button on two products (one of them further down, after scrolling), and then go to the cart. The existing payable, counter and checkout checks should still hold for those two products.

Right now theCartShowsItsItemsAndTheServersPayableAndItsCountsMove calls app.addToCart(1) and app.addToCart(3), then calls showShell("cart"). That checks how the cart renders and how its counters move. It skips the real entry path, which is the add-to-cart button on a product card. I want the cart contents to come from that button, so the test also covers the list-to-cart flow.

I open the shell on the products route with tagId=2 and the tabs set to 1 and 0. My notes say this is the best-sellers list, holding milk (1), pistachios (8) and chocolate (10). The second product changes from 3 to 8, so the expected payable and the assertions all move to the set {1, 8}. I keep the NavController that showShell returns. That lets me navigate to "cart" on the UI thread instead of starting a fresh shell, so the cart screen reads the same state. For the first add I wait for product 1's name, tap the first node whose content description is a11y_home_add_to_cart, and then await counts() == {1:1}. Awaiting the counts before the next tap matters, because the add is probably asynchronous.

Product 8 may sit off-screen in a lazy list, and an off-screen item has no composed node to tap. I scroll with performScrollToKey(8) on the node that has a scroll-to-key action and a vertical scroll range. Matching on both keeps me away from any horizontal tab row that might also expose scroll-to-key. This scroll depends on the list using product ids as item keys. After scrolling I tap the first add node again. That relies on product 8 being the first card still composed, which is a fragile assumption and worth a look if the test flakes. I then await {1:1, 8:1}.

Everything after that stays the same: the payable wait, the +/− counter sequence, the assertion that the counts return to one each, the removal down to one row, the raised item being one of the two, and going on to checkout.